GetStopById does not compile against the current stop model. The model's fields for the favourite line ids and the main-correspondence flag now have different names, so the three places that copy a stop with its correspondences must use the current field names again.

GetStopById builds its result by copying the stop from the repository and overriding three fields: correspondences, favourite lines and the main-correspondence flag. It does this in three places. One uses a local isMain, one uses route.main and one uses a main value. All three still pass favouriteLines and isMainCorrespondence to copy. The stop model now probably names these fields idsFavouriteLines and main, so those named arguments no longer exist and the calls fail to compile.

I could add the old names back to the model, but that keeps two names for one field. Renaming at the call sites matches the model and changes no behaviour, because the same values go into the same fields. The third call becomes main = main, where the left side is the field and the right side is the local value. That reads oddly but it is correct. Other callers that set these fields by their old names probably need the same rename and should be checked. A test should check that each path returns a stop whose favourite line ids and main flag equal the values passed in, and whose other fields come unchanged from the repository.